The order list has three problems. When a page request fails, the pull-to-refresh spinner stays stuck, so the user cannot pull again to retry. A search that finds nothing leaves the progress bar showing. And while typing a search key, a slow reply to an earlier key can still arrive and overwrite the results for the current key, or be appended to them as if it were a later page. The wanted behaviour is this: the pull always ends, whether the request succeeds or fails. The progress bar always hides. Only the reply to the most recent request changes the list.

In the order list, every request shares one `callback`. In `onSuccess`, the calls to `mPullRefreshListView.onRefreshComplete()` and `progressBar.setVisibility(View.GONE)` sit inside the branch that bumps `pageNumber` and notifies the adapter. Any other outcome of a successful reply leaves the pull gesture open and the progress bar visible, and an empty search result is probably one of those outcomes. `onFail` hides the progress bar but never completes the refresh, so after a failed pull-up the list is stuck in its loading state. I am moving both calls to the end of `onSuccess` so they run on every path, and adding `onRefreshComplete()` to `onFail`.

The stale-reply problem comes from the shared callback. It decides between append and replace by the current `pageNumber`, not by the request that produced the reply. Here `pageNumber` only advances inside `onSuccess`, and `getData` resets it to 1 on a refresh. So a delayed reply for an older search key lands on whatever state the newest request has set up. I could try to carry the key or page along with each reply, but the simpler fix is to count requests. `getData` takes `++requestCount` into a final local and wraps `callback` in a small forwarding callback that passes the reply on only if its number still equals `requestCount`. Every NetController branch in the `switch` gets the wrapper instead of the bare callback. The same pattern goes into the product lists, and the other list screens also gain the missing `onRefreshComplete()` on failure. A dropped reply does nothing, which is fine: the newer request will complete the pull and hide the bar itself.

This screen does not need the `pageNumber--` that the product lists get, because the page counter only advances on success. A failed pull-up therefore leaves `pageNumber` where it was, and the next pull-up asks for the same page again. A first-page failure still shows the error layout. Everything runs on the main thread, so a plain int counter is enough.

The test should cover three things on the unpaid tab. First, take the server down, pull up, and check that the pull ends; then bring the server back, pull again, and check that the eleventh row arrives. Second, delay one search key, type a second key right after it, and assert that only the second key's single order is listed once the late reply arrives. Third, search a key with no matches and assert that the no-data view shows and the progress bar is gone.